The sub-item list on an offline trailer inspection item is never set up. Reading it on a new or loaded item fails, so saving and deleting items can break. Items should always have a working sub-item list, and delete() should still remove the sub-items first. The file also has to match the store holder's new property-style access.

Right now `subItems` is a `lateinit var` that nothing in this class assigns. Any read before something else assigns it throws `UninitializedPropertyAccessException`. That includes `delete()` iterating it and the cursor's put passing `entity.subItems` to `checkApplyToManyToDb`. The entity also has no field where ObjectBox can leave the store, and that store is what the cursor's `attachBoxStore(entity)` needs so the list can load lazily. I'll create the relation at construction: `ToMany(this, OfflineTrailerInspectionItemInputEntityInfo.subItems)`. I'll add a `@Transient @JvmField __boxStore`. `@JvmField` gives ObjectBox plain fields rather than Kotlin getters, and `@Transient` keeps the store reference out of persistence. Keeping `lateinit` and assigning it somewhere else would still leave a window where it's unset. I'm making the same change on the parent inspection input and on `User`, so all the entities follow one pattern.

The holder now exposes `boxStore` as a property instead of a function, so `delete()` must call it that way. That property throws `IllegalStateException` before `init()`. After logout it returns a closed store. Both cases are worth remembering for any delete that runs late. I still need to check how an empty `ToMany` behaves on an item that was never put and has no store attached. Tests should put an item with sub-items, reload it and read `subItems`. They should also delete it and confirm both the item and its sub-items are gone. Finally, a freshly constructed item should expose `subItems` without throwing.